The phone-number lookup screen does not build against the real HTTP and JSON utility libraries. Its response handler, and the activity that starts the request, refer to library classes and methods by short, unclear names that the published libraries do not provide, so the feature cannot be compiled or tested. The lookup should work against the standard library API with the same behaviour as intended. A successful reply with a result shows carrier, card type, area, area code and postcode. Every failure or empty reply hides the panel, clears the progress indicator and shows the lookup-failed toast.

LocaleResponseHandler extends a class named `v` and overrides two methods both called `a`. One takes a Throwable and handles failure. The other takes a JSONObject but no Throwable and handles success. Field reads go through `o.a`, which is overloaded both for pulling a nested JSONObject with a null default and for pulling strings with a "" default. MobileLocaleMainActivity creates a `b` and calls `b.b(this, url, handler)`. None of these names match the public API of android-async-http or the trinea common utilities, so the code does not resolve. The overloaded `a` also hides which callback is which.

I'll map each name onto the real library member: `v` becomes JsonHttpResponseHandler, and the two `a` overrides become onFailure and onSuccess with the same parameters, each still calling super. `o.a` becomes JSONUtils.getJSONObject for the "result" lookup, keeping the JSONObject cast on the null default so the right overload is picked, and JSONUtils.getString for the fields. In the activity, `b` becomes AsyncHttpClient and the request goes through get. I'd rather do this than add local shim classes that keep the short names. Those shims would carry names nobody can read, and with real overrides @Override actually checks the signatures against the library.

Behaviour must not move. In onFailure the progress is hidden, the content view goes invisible and locale_serach_failed is toasted. In onSuccess, a null or zero-length response or a missing "result" falls to the else branch. Missing fields default to "". Area is province, a space, then city, so two missing fields give a lone space. Elsewhere, MobileLocaleContentView has to exist with setLocaleInfo taking five strings. IdCardContentView's setInfo becomes setIdCardInfo, so its callers probably need updating too.

A Robolectric test against a local stub server, like the ID card one, should pin this down. A good number should fill all five fields, with area as "province city", and make the panel visible. A bad number should leave the panel invisible, show the locale_serach_failed toast and clear the progress bar.